The home tile binding and its sibling bindings (carousel card, grid item) refer to their click plumbing through holder names like setupSelectedUsersList and populateSuggestedUserChips. These read like method names from an unrelated user-selection screen and say nothing about clicks or listeners, so anyone reading or wiring a home tile is misled about where the click callback and the item-click handler live. The bindings should point at these types under names that describe what they are. Click routing, handler setting and rebinding must behave exactly as they do now.

Today HomeTileBindingImpl implements setupSelectedUsersList.ClickListenerImpl.ClickCallback and builds three setupSelectedUsersList.ClickListenerImpl instances with source ids 1, 2 and 3 in its constructor. Its handler is typed as populateSuggestedUserChips.ItemClickListener, and that type shows up in setVariable for variable id 15, in setHandler, and in the local copy taken when a click arrives. The code works. The problem is only the holder names. Neither name says anything about click listeners or home tiles, and both hide what the nested types are for.

I'm re-homing these references under holders whose names match their role. The click-listener implementation and its ClickCallback interface go under callback, and ItemClickListener goes under listeners. An alias or a thin subclass that keeps the old names alive would leave both names in the codebase and make the confusion worse, so I'm replacing the references outright. Nothing else in the file changes. The source ids stay the same, variable id 15 still maps to the handler, setHandler still sets dirty bit 0x2, and the handler is still read fresh at click time. The comment about a new handler taking effect without a rebind stays true.

The same references show up in CarouselItemBindingImpl, HomeGridItemBinding, HomeGridItemDataBinding and HomeGridItemBindingImpl, and every one of them has to move together. If one binding is missed, it will cast variable 15 to a type the callers no longer pass, or implement the wrong callback interface. I still need to check that the new holders actually declare ClickListenerImpl, its ClickCallback and ItemClickListener with the same signatures, and I should search for any other callers of the old names. Tests should confirm that the project compiles, that setVariable with id 15 accepts a listeners.ItemClickListener and returns true, and that a click on each of the three views reaches the handler with the expected source id. They should also confirm that clicks made before any handler is set are still ignored.